The login view model's intent transform and initial-state restore are typed with opaque aliases (`v1_2`, `j_2`, `ud1.j_2`), and the JSON codec is imported under an unclear name. This hides what the methods accept and return. The standard kotlinx coroutine flow, pair and serialization types should appear directly in these signatures, matching the sibling view models, so the contracts are readable and consistent.

In LoginViewModel, `transform` takes a `v1_2` and returns a `j_2`. `createInitialState` returns a `ud1.j_2`, built as `ud1.j_2(null, state)` after reading the serialized "pendingAuthorizationRequest" string from the store. The JSON decoder comes from `xf1.d_2`. From how they are used, these are probably a shared intent flow, a result flow, a two-value pair and the kotlinx Json object. The same rewrite is going into OrderViewModel, LogoutViewModel, RecipientViewModel and others, where `v1_2` becomes `SharedFlow`, `j_2` becomes `Flow`, and `ud1.j_2` becomes `kotlin.Pair`. I follow that pattern here so the overrides keep matching the base class once it changes the same way. That base-class change still needs checking.

I keep the call sites untouched by aliasing the Json import as `d_2`. That way the decode call keeps working without renaming every use. I use the fully qualified `kotlin.Pair` because a bare `Pair` risks clashing with other names in this file. I use `Any?` type arguments because the element types aren't pinned here. The remaining `app.flow3` imports (`k0_2`, `w_2`) stay because other code still relies on them. A test should confirm that a stored request restores into `pendingAuthorizationRequest`, that a null entry leaves it null, and that `transform` still wires all four intent streams.